When a user refuses a runtime permission, taps 去设置 in the notice, allows the permission in the app's settings and comes back, the screen that needed it should simply carry on. For example, the mine tab's 营业网点 should open the outlets. Today the check made on return, and after the runtime dialog, only looks at the first requested permission. It can therefore misjudge a request for several permissions. When write-settings is the only one still missing, the user is told the request was denied instead of being taken to that settings page. Settings launched from a support fragment should also report back to that fragment.

The permission check in `PermissionRequester` walks a loop that runs only for index 0, and it always reads `permissions[0]`. The comment says it checks just the first permission. So a request for two permissions, like the location pair the outlets entry asks for, is judged by one entry alone. The result both after the runtime dialog and on return from the settings page then depends on which permission happens to come first. I want the loop to cover every entry in `permissions`. The special handling already in the loop for overlay and write-settings, which are read from Settings, still applies to each entry.

Checking everything creates a new case. If `needWriteSettings` is set, write-settings is not a runtime permission, so after the runtime results it would show up as denied and go to `callback.onDenied`. This happens both in the overlay return path and in the normal result path. In both places, when the denied list holds exactly one entry and that entry is `WRITE_SETTINGS`, I want to call `requestWriteSettings()` instead of reporting denial. A small private helper that returns whether it took that route keeps the two call sites the same. Any other mix of denials still goes to `onDenied`, because the user has to know about those.

The code that starts the settings intent chooses `fragment`, and otherwise `activity`. A requester created for a support fragment would therefore launch from the activity, and the result would probably never reach that fragment's handler. I want to add a `supportFragment` branch between the two. A test should pin down the full round trip on the main screen: open the mine tab and tap 营业网点, deny both requested location permissions, and press confirm in the notice. It should then check that an `APPLICATION_DETAILS_SETTINGS` intent is started for result. Finally, it should grant the permissions, deliver a cancelled result, and confirm that `OutletsActivity` is started.